Android Studio and lint flag a lot of "redundant cast" warnings across our activities. This happens because we still cast the result of findViewById to the view type even though the field or parameter already fixes that type. In the profile screen this affects the image view, the text views, the material buttons and the bottom navigation, and similar casts exist in the test and course list screens. We want these warnings gone and the code tidier. Behaviour must stay exactly the same, with no change to which views are bound or how they are used.

In ProfileActivity's setup, several fields are assigned from findViewById with an explicit cast: ivProfile to ImageView, tvFullName and tvEmailId to TextView, and btnEditProfile, btnAboutUs, btnContactUs, btnPrivacyPolicy and btnTc to MaterialButton. Later, navigation is cast to BottomNavigationView. Neighbouring assignments such as btnDownloadedVideo, btnTest, btnNotifications and llPaymentDetails already drop the cast. Since findViewById is generic on the API levels we compile against, the target type is inferred from the assignment, so each cast is redundant and lint reports it.

The fix is to delete the casts and leave the assignments otherwise untouched. The alternatives would be suppressing the inspection or moving to view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change to every layout and activity. The same cleanup applies elsewhere. In SubCategoryListActivity the RecyclerView cast goes. In TestQuestionActivity, TestMainActivity and QuestionCountActivity, setSupportActionBar can take findViewById directly, which inference resolves to the androidx Toolbar, so their Toolbar imports become unused and should be removed. In FullCourseVideoListActivity the extra mLayoutManager local that re-cast layoutManager can go, passing layoutManager straight to setLayoutManager. In ProfileActivity the MaterialButton and BottomNavigationView imports are probably still needed for the field declarations, but I should check that rather than assume.

The only edge case is whether a field's declared type differs from the old cast. If it did, removing the cast would change compile behaviour, so each declaration is worth a glance. There is no runtime difference to test. A clean build with the redundant-cast warnings gone, plus a quick manual pass through the profile and test screens, should be enough.